The JavaScript-callback handler classes use misleading names for their fields and parameters. The login params are called "handler", the callback id is called "funcName", and the respond arguments have names that disagree between the base class and its subclass. Readers misread what gets passed to the web side. The names should describe what the values actually are.

Right now JsCallHandler keeps a LoginParams in a field named handler and exposes it through getHandler. Its abstract respond names its parameters toWebService, jsonData and result. WebJsHandler overrides respond with the names forward, state and data. It even carries a comment apologising that the base signature calls the first argument toWebService. It also stores a string called funcName and passes it to invokeWeb, but what it really identifies is the callback on the web side. AccountComponent already declares notifyLoginResult(result, message, data), so I'll use that vocabulary everywhere. That means loginParams with getLoginParams, callbackId, and respond/invokeWeb taking (result, message, data). The apologetic comment then has no reason to exist, and the class Javadoc should say "callback id".

This is a pure rename with no behaviour change. The arguments still pass straight through to invokeWeb in the same order. Renaming getHandler is the part that breaks callers. AccountComponent's startLogin call has to switch to getLoginParams. Any other callers, and every invokeWeb implementer, still need a look so they match the new parameter names. In the same cleanup I'm renaming the misnamed AccountResultCreator to FragmentArgsCreator, because it only ever builds FragmentArgs. A test should confirm that respond forwards the stored WebView and callback id, plus result, message and data, to invokeWeb unchanged.